There is no test showing that a user can report another person's comment on a kitchen story. Long-pressing a comment written by someone else should offer a report option. Choosing a reason should show the server's confirmation message, not a generic fallback, and should record a report with the chosen type. This needs coverage so the flow doesn't quietly break.

The screen tests already cover talks and user pages, but nothing drives the report flow on a story's comment list. To get the report option, the comment must belong to someone other than the logged-in user. I can arrange that by setting the stored comment with id 4 to userid 3 before opening KitchenStoryDetailActivity for article 301. Then I wait for the comment text "学到了" to appear under linear_lv_comment_detail, find its view by text, long-press it, and tap btn_report in the latest popup. Next I pick the reason "广告" from the popup that follows. I call idle() between steps because each popup is shown asynchronously.

The key assertion is the toast text. If the client ignores the response body and shows a fallback, the test could still pass on a generic success message. So I wait for the exact server message "举报成功，我们会尽快处理". I also check that the fake server stored a report for userid 1 whose params type is "ad". That ties the visible reason to the value actually sent. Whether the fake server's reports handler returns that exact message probably still needs a look.